CheckableListBinding stands for the fragment_hold_ticket_tab layout, but it does not offer the usual static entry points a data binding class provides. Callers cannot inflate the layout or attach to an existing view through the class itself. The wanted outcome is that inflate (with and without a root, attach flag and binding component) and bind work directly on CheckableListBinding, like other binding classes.

Today CheckableListBinding is an abstract ViewDataBinding subclass with a constructor that stores checkBox and optionList, and nothing more. Any code that wants it for fragment_hold_ticket_tab has to go through DataBindingUtil. Sibling bindings such as FormBinding2, GroupBinding and SettingsBinding already have the three-argument inflate and now get the rest of the set too. So CheckableListBinding should get the full set: inflate with a component, inflate with the default component, inflate with only an inflater, and bind(View). Every variant delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_hold_ticket_tab. The ones without a component use DataBindingUtil.getDefaultComponent().

I use fully qualified names so I don't have to touch the imports. The only-inflater form passes a null root and false for attachToRoot. Before this lands I need to check that the class mapper actually returns a CheckableListBinding for that layout. If it doesn't, the cast in bind fails at runtime and the generic inflateInternal fails at the assignment. A test should inflate fragment_hold_ticket_tab through each factory and assert the instance type. It should also run bind on an inflated root and check that checkBox and optionList are not null.